In the Robolectric test for the web activity, the helpers drift from how the tests use them. The `auth` helper returns only the handler's answer string, so tests that must act on the credentials dialog build an `Auth` and call the WebViewClient by hand. That copies the helper without its `idle()` step. Meanwhile a one-line `open` wrapper around `web.loadUrl` hides nothing and adds indirection. I want every auth request sent through one helper that gives back the handler, and navigation in the tests written plainly, so the tests read consistently and behave the same way.

Right now `auth(host, realm)` creates an `Auth` handler and passes it to `onReceivedHttpAuthRequest` on the shadow's WebViewClient. It then calls `idle()` and returns `handler.answer`. That fits tests that only check an immediate "cancel". It does not fit tests that have to work the dialog first and read the answer afterward. Those tests are `familyGatewayAsksForCredentialsAndProceeds`, `familyGatewayRefusesContinueOnceLockingBegan`, and the loop in `familyGatewayCancelsOutsideTheFamilyEntry` that clicks the negative button three times. Each one builds `new Auth()` and calls the client directly. So the same request is sent two different ways, and only one of them idles the looper before the test looks for the latest alert dialog.

The clean fix is to have `auth` return the `Auth` itself instead of its answer. Callers that want the string read `.answer`. Callers that need to click through the dialog keep the handler and check it later. I considered adding a second helper that returns the handler while keeping the string version. I decided against it because two near-identical helpers bring back the same split I'm trying to remove. With one signature there is one path.

A side effect is that the hand-written call sites now pick up the `idle()` inside the helper. Before, they went straight to `ShadowAlertDialog.getLatestAlertDialog()`, `click(AlertDialog.BUTTON_NEGATIVE)` or `press("Lock")` with no idle in between. Idling the main looper should only settle posted work earlier. If the activity shows the credentials dialog synchronously inside `onReceivedHttpAuthRequest`, nothing changes. If it posts the dialog, the helper path is arguably more correct. I need to run these tests to confirm nothing relied on the dialog still being pending. The three-attempt loop also matters: each iteration must get a fresh handler and a fresh dialog, and `click(BUTTON_NEGATIVE)` must act on that iteration's dialog. The helper makes a new `Auth` every call, so that still holds.

The second part is the `open(String url)` helper. It only forwards to `web.loadUrl(url)`. It suggests it might do something extra, like idling or checking the URL, but it doesn't. Tests that read `url()` through `shadowOf(web).getLastLoadedUrl()` are easier to follow when the load is written out. I'm inlining every use: CREATOR in the export, camera and file-picker tests, plus `SITE + "/owner/"`, `SITE + "/guardian/"`, `SITE + "/index.html"` and HOME. After that the private method goes away so nobody brings the wrapper back. I'm leaving `press`, `url`, `capture` and `bridge` alone. They do real work: scanning header children, wrapping shadow lookups, idling after permission requests.

Nothing outside this test class changes. The activity's behavior is untouched, and only private test helpers are affected. I need to update every `auth(...)` caller that compared the result to a string so it compares `.answer`. That means the two "outside the family entry" checks, the check after `ShadowAlertDialog.reset()`, and the one after `press("Owner")`.

What the tests should still pin down stays the same. Requests for another host or another realm are cancelled without a dialog. Three declined prompts lead to a fourth request that is cancelled with no dialog shown, as `assertNull` on the latest dialog checks. Switching to Owner cancels. Lock turns a pending handler into "cancel". Filled-in credentials let the family gateway proceed. The refactor should keep every one of these assertions as it is, only reached through a single helper.